The view model factories in the gac provider and settings packages check their arguments and compare model classes through helpers with unreadable names, EC2.p and EC2.g. Anyone reading QuickSignUpViewModelFactory, or the other factories, has to guess what these calls do. The factories should use the standard Kotlin runtime null-check and equality calls directly. They must keep the same behaviour: reject null arguments and throw IllegalStateException for any unsupported model class.

Right now QuickSignUpViewModelFactory passes signUpDataSource and passwordConfig through EC2.p in its constructor, and modelClass through EC2.p in create. It then uses EC2.g to decide whether modelClass equals QuickSignUpViewModel.class. If it does not, create throws IllegalStateException("Unsupported view model"). Otherwise it builds the model from the stored data source and password config. From how they are called, EC2.p is probably a named non-null parameter check and EC2.g probably an equality test. The names say nothing about that, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The parameter-name strings stay the same, and so does the negated condition with its exception text.

The same pattern shows up in ClosureAccountViewModelFactory, OmegaSettingsViewModelFactory, LimitsSummaryDialogViewModelFactory and SettingsViewModelFactory, so I am changing them all together. SettingsViewModelFactory also carries an LL5 annotation that holds a Kotlin SMAP string, and I am moving that to SourceDebugExtension. Its doc comment names EC2.p and needs updating too. Other files probably still import EC2 or LL5, and I need to check those before deciding whether the helpers can go.

The main risk is semantic drift. areEqual should match EC2.g for Class objects, and checkNotNullParameter should fail on null as EC2.p does, though the exact exception type still needs checking. A test should pin three things: create returns a QuickSignUpViewModel for the supported class, it throws IllegalStateException for any other class, and null constructor arguments are still rejected.